In the user center post list, tapping an email address in a post's text does not open a mail app with the recipient filled in, because the send intent is malformed. Post content can also stay hidden on a recycled item. Tapping an email should offer mail apps, and post text should always show.

Right now, when an email auto-link in post_content is tapped, the handler builds an ACTION_SEND intent with the type "plain/text". That is not a valid MIME type, so the chooser probably offers no matching app, or the wrong ones. It also puts Intent.EXTRA_EMAIL as a single String, mailto[0], but receivers read that extra as a String array, so the address is dropped even when an app opens. I'll set the type to "text/plain" and pass the mailto array itself. I'm keeping the chooser, and the existing catch that toasts when nothing can handle ACTION_SEND, rather than moving to ACTION_SENDTO with a mailto URI.

The AutoLinkTextView sits in a recycled view holder. Other code probably hides it for some posts, so I'll set it to View.VISIBLE when binding. A check should confirm the intent's type and that EXTRA_EMAIL is a one-item array holding the tapped address.